The store QR scan screen for scan-and-buy no longer builds against the rest of the app. Its logger import, its preference-cache calls and the way it sets the scanner's barcode format no longer match the shared code that the commodity scan screen and the scan action already use. It also has a functional bug: after a store QR code is scanned, it asks the API for commodity data instead of store information. I want this screen to compile alongside the other scan code and to load the real store info together with the store config.

When a store QR code is scanned, this activity starts two requests at once. Both are keyed on `storePrefix`, and `awaitAll` sends control to the catch block if either one fails. The deferred is called `storeInfoDeferred`, but it calls `captureCookieApi.fetchCommodity`. That is a commodity lookup, not a store lookup. The later code expects store data, which it serialises from `StoreEntity` to JSON and caches. So the fix is to call the store-info method on the same API object with the same prefix. I should check that the method exists on `captureCookieApi` and that its return type matches what the code after `awaitAll` reads.

The other problems are about matching the shared code. This file reaches the cache through `PreferenceCache.factory.getInstance()`. The scan action and the commodity scan screen call `PreferenceCache.getInstance()` directly and use plain `putString`. I'll use that same form in `openWebPage`, `saveStoreInfo` and `onBackPressed`, and leave the keys alone: "userInfo", "scanCodePurchaseCurrentShop" and "scanCodePurchaseCart". The logger import moves from `util.log` to `logging.core.Logger`, which is the package the scanner view and the commodity screen now import. In `setQrCodeFormat`, assigning `barcodeFormat` as a property probably fails to resolve because `LawsonScanCodeView` offers a setter function rather than a Kotlin property. I'll call `setBarcodeFormat(LawsonScanCodeView.BarcodeFormat.QR_CODE)` directly rather than add a property to the view only for this caller.

I'm not changing anything else in the flow. The two requests still run concurrently on `Dispatchers.Main`, and a failure in either one still lands in the catch block. Going back still clears the cached cart before it broadcasts "SCAN_BARCODE_CANCEL". `openWebPage` still reads the token out of the cached userInfo JSON and adds a timestamp. Since the commodity screen and the scan action use the same cart key, clearing it here must keep the exact string "scanCodePurchaseCart". Other callers of `factory`, or of the old logger package, still need a search across the project.

A test should check three things. First, scanning a store code calls the store-info endpoint and the store-config endpoint with the same prefix. Second, a failure in either request leads to the error path, not to saving partial data. Third, a successful store result is written under "scanCodePurchaseCurrentShop". It should also check that pressing back leaves "scanCodePurchaseCart" empty and sends the cancel broadcast. Finally, it should check that after `setQrCodeFormat` runs, the view is limited to QR_CODE.